The playback channel selection screen has some cryptic code that makes it harder to maintain. The log lines for devices with missing or present channel lists re-cast the device from the list even though the device is already held in a local. When empty folder groups are pruned, the loop variable has a stuttering name. The collection-removal dialog takes a parameter called `vos` and passes a bare `3` as the dialog theme. I'd like these cleaned up so the code reads clearly, with no change to behaviour, logging output or dialog appearance.

In the loop that builds groups from devices, the code already has `dev` for the current device. Yet the two `Logger.debug` calls, the one for "ChildList=null" and the one for "ChildList.size=", cast `devices.get(i)` to `Device` again just to get `getDevicename()`. That is noise, and it invites confusion about whether the two objects could differ. I'll use `dev` directly. This is probably the same element, assuming `dev` is taken from `devices.get(i)` earlier in the loop, which I should confirm before relying on it. The message text stays exactly as it is.

In the `optionType == 1` pruning pass over `collectGroups`, the iterator variable is called `devdeviceGroup`. The name stutters and hides the fact that these are folder groups. The comment right above already talks about folder groups, so I'll rename it `folderGroup`. The null check and the `getChildCount() <= 0` condition stay unchanged, as do the log message and `iterator.remove()`.

For `showCollectDialog`, the parameter `vos` means nothing to a reader. It is the collected device that type 1 removes through `removeCollectedDevice`, so I'll call it `collectedDevice`, rename the use inside the click listener, and update the Javadoc that mentions it. The magic `3` passed to `AlertDialog.Builder` is the theme argument. I'll replace it with `AlertDialog.THEME_HOLO_LIGHT`, since I believe that constant has the value 3, so the dialog looks the same. I should check that `AlertDialog` here is the framework class and not the support one, because the constant lives on `android.app.AlertDialog`. I'm deliberately not moving to a styled theme resource, because that would change how the dialog looks, and the goal is only to make the code readable.

Callers of `showCollectDialog` pass arguments by position, so the rename needs no changes elsewhere. Nothing here should change behaviour, so there's nothing new to pin down in tests. A quick manual check is enough: open the cancel-collect dialog and confirm it has the same look as before, and confirm that removing one collected device and removing all collected devices still refresh the list.